The blog tab's list has no top bar: no title, no back button, and no filter or sort buttons. Choosing a category in the filter sheet also never reaches the list. The list should show a top bar with these controls, and a category picked in the sheet should update the list and its title.

Today `BlogListFragment` gets `BlogListViewModel` through plain `viewModels()`, so the view model belongs to the fragment itself. The filter sheet is a separate fragment with its own view model, so a category it selects changes state the list never reads. Scoping the list's view model to the activity with `ownerProducer = { requireActivity() }` lets the list and the sheet share one instance. I still need to check that the sheet resolves its view model against the activity too. The sheet's selection callback now calls `selectCategory`.

This scoping has a side effect: the state outlives the fragment, so a selected category probably survives tab switches. For the layout, I wrap the `ThemedContent` body in a `Column` and put `BlogListTopBar`, showing `viewState.blogTitle`, above `FilterListWrapper`. A test should open the blog tab and press "Filter". It should then tap "News" and assert that both `selectedBlogCategory.title` and `blogTitle` on the list's view model read "News".